Several Robolectric test classes (FolderPickerTest, DownloadTest, CachedListTest) each carry their own private copies of the same code. That code taps a toolbar menu item by its numeric shortcut, then picks an item in a list's open multi-choice action mode. The copies are identical boilerplate and will drift apart as more tests need them. I want one shared place in the common test support class that every test calls. The tests should keep behaving exactly as they do now.

Right now each test class has its own private `item(Menu, char)`. It scans the menu for the entry whose `getNumericShortcut()` matches and returns it, or null. Toolbar taps are done inline with `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` on the toolbar's menu. DownloadTest and CachedListTest also have a private `actionItem` that uses `ReflectionHelpers` to read the ListView's `mChoiceActionMode` and `mMultiChoiceModeCallback` and calls `onActionItemClicked` directly. FolderPickerTest does the same steps inline. `AppStart` already holds shared helpers such as `deliverCommands` and `idleUntil`, so it is the natural home for these.

I'll add a public static `menu(Activity, char)` to `AppStart` that looks up `R.id.toolbar` on the given activity, so callers no longer fetch the toolbar themselves. I'll add a public `actionItem(ListView, char)` as well, and keep `item` private inside `AppStart`. I'm not changing behaviour: a missing shortcut still yields null, which the activity or callback then receives as before. Each test then swaps its inline calls for `AppStart.menu` and `AppStart.actionItem` and drops the now unused imports and private helpers. CachedListTest used a held `toolbar` reference; I'll check whether that variable is still used anywhere after the switch. The existing tests (load, check-all, share, remove, playlist) are the check that nothing changed.